The collection wall screen picks what to load by matching the load type against the bare numbers 1 and 2, and the shared constants are named FIRST and SECOND. Neither says which value means topic events and which means wall users. The load types should have meaningful names, and the screen should match on those shared names, so the two sides cannot drift apart.

Today OPCollectionWallActivity reads a loadType and switches on literal 1 and 2. Case 1 calls presenter.loadTopicEvents(topic), case 2 calls presenter.loadWallUsers(), and anything else goes to the default branch. OPActivityManager already holds the same values as LOAD_TYPE_FIRST and LOAD_TYPE_SECOND next to LOAD_TYPE_KEY. The activity ignores them, and the names say nothing about what they select. I'll rename them to LOAD_TYPE_EVENTS and LOAD_TYPE_USERS and switch on those. They stay public static final ints, so they are compile-time constants and can be case labels. I'm choosing this over an enum because the value probably travels through a Bundle as an int.

The values stay 1 and 2, so behaviour and the default branch are unchanged. Any other code that uses LOAD_TYPE_FIRST or LOAD_TYPE_SECOND, probably the launch helpers in OPActivityManager, needs updating to the new names. A test should check that each constant routes to the matching presenter call.